In the KBC place-bet sheet, resetting the highlight colours for a chosen option group resets the wrong group. Indexes 0, 2, 3 and 4 all reset the same grid, and index 1 resets an overlay. After a bet is placed or cancelled, the selected panel stays coloured while an unrelated one is cleared. Each index should reset its own panel.

Right now the switch on `index` in `KbcPlaceBetSheet` picks a `ConstraintLayout` from the parent `KbcFragment`'s binding and passes it to `resetGroupColors`. Cases 0, 2, 3 and 4 all resolve to `binding.gridLayout`, and case 1 resolves to `binding.overlayLayout`. So only one or two containers ever get reset, no matter which of the five option groups the user was working in. The layout probably has five separate group containers, one per KBC option set. The fix is to map each index to its own binding field: `panelOne` through `panelFive` for indexes 0 through 4.

This depends on those five bindings existing on the fragment's binding as `ConstraintLayout`s, and that still needs a check against the layout XML. The parent is cast to `KbcFragment` in every case. If more than five groups are ever added, indexes outside 0–4 still match no case and are skipped. A test should open the sheet for each index and check that `resetGroupColors` clears only the matching panel while the other panels keep their colours.